The shared Builder and Context interfaces have been reworked. ReelPlayer, the tint reel that plays back and forth between a start and an end colour, no longer matches them. It still refers to the old Context2 type and to host and interface methods under their old names, so it does not build. It also lacks some members that Builder now requires, such as height and grounded-state access. ReelPlayer needs to satisfy the current interfaces again so that LayeredSprite and other users can keep driving it. Its tint playback behaviour must stay as it is now.

ReelPlayer wraps a host, returned from getParent, and forwards most calls to it. It keeps its own state: the tint reel (startPos, endPos, currentPos), a timer, and a frame counter. Today the host is typed as Context2, and tint is pushed through host.applyTint. Several overrides use names the reworked interfaces no longer declare: self, start, setIndex, isInView, setPosition(float, float) and advanceFrame. setSpeed and isVisible carry @Override even though Builder apparently no longer declares them. The class also lacks setHeight and isGrounded, which Builder now expects. Each mismatch is a compile error.

The fix is mechanical. I retype getParent to Context and switch the tint calls to host.setTint, both in update and where the start tint is applied. I rename the overrides to the new interface names: reset4, copy, setState, contains, setBounds and clear. I drop @Override from setSpeed and isVisible but keep both methods, because callers may still use them. I add setHeight and isGrounded, which simply forward to the host, matching how setWidth already works. Some of the new names are odd for what they do. reset4 returns this, and copy restarts playback rather than copying. I keep the existing bodies anyway: the interface decides the names, and renaming behaviour to fit a name would change semantics the callers depend on. setBounds(x, y) still calls host.setPosition(x, y), and contains still delegates to host.contains.

The easy-to-miss spot is the internal call inside the update loop. After timer.reset(), ReelPlayer calls advanceFrame() on itself, and that call has to become clear(). If I miss it, the class fails to build. If a stale method with the old name survived elsewhere, frameCount would stop advancing and the reel would never finish or swap direction. The comment in clear about keeping the last pass's direction once the reel is empty must still hold, so the body stays untouched.

Other users need a look too. LayeredSprite constructs a ReelPlayer and calls things like setInterpolating and withFlag on it. CardTweener follows the same interface, so its renames should line up. A test should pin down several things. The class compiles against Builder. getParent returns the host. setBounds moves the host. setHeight and isGrounded forward to the host. The tint reaches the host through setTint on setup and on each update. After the timer elapses, clear runs and frameCount increments.